The fullscreen engagement buttons (like, comment and the rest) are drawn as plain coloured circles with nothing in them. Only the colour tells them apart, which means little to a tester or reviewer looking at the placeholder UI. Each button should show its own word inside the coloured shape, in a dark colour that reads well on every button colour. Longer words should make the shape grow instead of being clipped. Tapping, the accessibility description and any count text shown beneath the button should work as they do now.

Today FSPEngagementButton draws a Box with a fixed size(size), a CircleShape background in the per-button colour, a click that forwards the action to the interceptor, and a semantics content description. The Box is empty, so the colour alone marks the button and the like state (LIKED_COLOR versus LIKE_COLOR). I want the contentDescription string drawn inside the shape as a visible label.

A fixed size would clip any word wider than the circle. So I switch to defaultMinSize(size, size): short words keep the original circle, and longer ones widen it. Horizontal padding of FSPDimens.paddingComponentInner sits after the background and click modifiers, so the word gets breathing room while the whole shape stays clickable. contentAlignment = Alignment.Center centres the label. The label is a BGText using body3SemiBoldTextStyle, the same style as the count text below, coloured with a new black LABEL_COLOR. Black reads on white, red and light blue, and I update the header comment to say so. I use maxLines = 1 so a word never wraps into a tall blob.

The standard-wall top action icons get the same treatment elsewhere, swapping their inner dot for the description text, so the two placeholder styles match. A test should check that each button shows its description text, that a short label keeps at least the minimum size, that clicks still reach the interceptor, and that the optional count text still renders below.